Two tests in the account jobs test class drive the same head portrait flow, and each carries its own copy of it. The flow opens the head portrait screen for member "1", picks a picture from the album and crops it. One test is the A5 upload test. The other makes the customer service call fail and expects a network error toast. Because the sequence is duplicated, any change to how the screen is driven has to be made twice, and the two copies can drift apart. The goal is one shared description of the flow, with neither test changing what it checks.

Right now the A5 test, headPortraitFromTheAlbumIsUploadedAndStored, signs in member "1" and then builds the flow itself. It puts an empty headPortrait and memberId "1" into the extras, starts BaseInfoSetHeadPortraitActivity through Robolectric and idles the Harness. It clicks R.id.tv_albums, writes a JPEG for the pick result and hands that result back. It then reads MediaStore.EXTRA_OUTPUT from the crop intent, writes a JPEG at FileUtil.SDPATH plus the URI's last path segment, returns the crop result and idles again. The test further down, which makes addCustomerService throw, repeats that whole sequence word for word before it asserts the network error toast.

I plan to move the sequence into a private static helper in the test class that returns the activity. Both tests need the activity afterwards: the failure test reads a string resource from it, and the A5 test keeps its own reference too. Returning the activity is simpler than passing state around. The helper can be static because everything it calls is static or local, including Harness, click, writeJpeg and shadowOf. I am leaving signIn("1") and the server.on stub outside the helper. They are per-test setup, and the failure test installs its stub before the flow runs. Keeping them out keeps that ordering visible in each test.

Order matters here. In the failure test, the addCustomerService handler has to be registered before the crop completes, because the upload probably happens during that final idle. Calling the helper after the stub keeps that true. Everything else the helper does is exactly what both copies did, including the two Harness.idle() calls, so the observable behaviour of each test should not change.

No production code changes. The tests should still pin down two things. In A5, the stored member's headPortrait must be non-empty after the crop. In the failure test, the latest toast must be network_error_str. I will run both tests to make sure they still pass after the helper replaces the inline copies. I will also check whether any imports, such as Uri, Robolectric or MediaStore, become unused. They probably do not, since the helper still uses them.